GameCanvas2 and the classes that use it contain awkward constructs that make the input and startup code hard to read. These include unused locals, needless casts, assignment-in-expression, and bit masks written as XOR with 0xFFFFFFFF. I want them cleaned up into plain, idiomatic Java without changing behaviour.

In GameCanvas2, the loading thread is started through a local `thread` that is never used again. The MIDI loader declares an unused `obj` and casts `this` to Object just to call `getClass()`. The key-release path clears bits with `1 << x ^ 0xFFFFFFFF`. Since shift binds tighter than XOR, that is exactly the complement of the bit, so `~(1 << keyCode - 30)` and `~(1 << gameAction)` are equivalent and say what is meant. Inlining the thread start and dropping the cast and dead local changes nothing at runtime, because `getClass()` on `this` resolves the same way.

The same cleanup applies across the callers. TitleScreen, OptionsMenu, OptionsMenu2, StageScene and the help and about panels cast their game reference to GameCanvas or GameCanvas2 before reaching `keyState`, `scheduleSlot`, `variant` or `soundOn`. Those casts are probably redundant given the declared field types, which compilation will confirm. A quick check that pressing and releasing keys still sets and clears the same `keyState` bits is enough to pin behaviour.